On the relationship search screen, a load-more that fails or sends nothing still advances the page number, so the next load-more skips a page. An empty keyword during load-more also leaves the footer spinning. Paging should advance only on a real reply, and both indicators should stop.

Right now onLoadMore increments currentPage before calling getList, and only the response's cur_page later corrects it. If the request fails, or never goes out, currentPage is already one ahead, and the next load-more asks for the page after the missing one. The empty-keyword branch in getList returns early. It stops only the refresh indicator, yet a load-more can reach it, and then the footer keeps spinning.

I'll pass currentPage + 1 to getList and leave currentPage alone. The response handler probably already assigns it from cur_page, which I should confirm. In the empty-keyword branch I'll call finishLoadMore as well as finishRefresh. The sibling search and list screens share the same pattern and get the same treatment. A test should check that a failed load-more, or one with an empty keyword, leaves currentPage unchanged and closes the footer, and that a retry then asks for the same page.